The AppStore download call takes a raw URL string said to be the user's $HOME or $ROOT, which is vague. A download should instead be tied to the user who installs the app, so that store implementations know who the owner of the installation is.

Right now AppStore.download takes a String url alongside the AppIdentifier and AppVersion, and the javadoc only calls it "the $HOME or $ROOT of the user request". That leaves implementations guessing what the string means. It also gives them no real handle on who is installing the app. The caller probably knows the installing user anyway, so I'll pass a SYRAZOUser owner instead and document it as the user who installs the app. A store that still needs a path can probably work it out from the user. I'm replacing the parameter rather than adding an overload, because a second String-based variant would keep the ambiguity alive. The throws clause stays as it is.

This breaks every implementation of AppStore and every caller of download. Each one still needs a look and has to be moved over to supplying the owner. I also need to check how implementations relied on the URL before, in case they derived paths from it. A test should pin down that an implementation receives the given owner and still returns the binary for the right identifier and version. It should also check that UnknownVersionException is still raised for an unavailable version.